The composable-lambda holder is out of step with the content classes. It still wraps its text and list-item content through two small slot holders. Those entries are being consolidated into the shared screen-content class and the settings-button content class, so the holder needs to point at them instead. The search list and the add-link dialog also refer to several of these lambdas under their own names, and they need a way to remember a composable lambda by key. Neither is available today. The goal is for everything to build and for every wrapper to draw exactly what it draws now.

Right now the static block in ComposableLambdas builds each RestartableLambda from a fixed int key, a content instance and false. The text wrappers (body, label, title, subtitle, hint, error, flipped icon, placeholder) take their content from TextSlots. The item and button wrappers (fallback item, the two spacers, tags header, no-tags, tag chips, the three search items, links-open, refetch, the two cancels and save) take theirs from ItemSlots. The ButtonLabels wrappers already point at their final home. The sibling holders, ComposableSingletons and TextLambdas, are moving off SectionContent and off ScreenContent's primaryText and secondaryText onto named ScreenContent entries. This holder has to follow the same consolidation, or it keeps depending on slot classes that are meant to go away.

The fix is to retarget each reference to the entry of the same name: text slots go to ScreenContent, item and button slots go to SettingsButtonContent. Keys and the false flag stay exactly as they are, so restart identity does not move. I could add another slot class or leave thin forwarding fields in TextSlots and ItemSlots. That would only keep a third naming layer alive, which is the thing the consolidation removes.

The real risk is behaviour, not compilation. These content objects seem to dispatch on an index, and the existing comment already warns that the ButtonLabels instances must keep the indexes their cases expect. The same applies here. I still need to check that ScreenContent.bodyText, labelText, titleText and the rest, and SettingsButtonContent.spacer32Item through saveButton, carry the indexes whose cases draw what the old slot entries drew. A same-named entry with a different index would compile and then quietly render the wrong thing.

The link screens' search list and add dialog use their own names: readLambda, doneLambda, blankInputItem, noResultsItem, resultsHeaderItem and chipLambda. Rather than rename call sites, I'll expose these as aliases of the existing wrappers. readLambda maps to searchTitleContent, blankInputItem to searchHintContent, noResultsItem to searchNoneContent, and both doneLambda and resultsHeaderItem to spacer16Content. The cancel label the add dialog shows needs a fresh wrapper around ButtonLabels.cancelLabel with its own key, 1372987510; I'll confirm that entry exists with the right index. The aliases are declared after the static block, and Java runs static initializers in textual order, so they read fields that are already assigned rather than null. That ordering has to stay as it is.

Callers also need rememberComposableLambda(key, block). I'll add remember and rememberLambda, both forwarding to P.f_2.b with the same arguments. That gives two spellings, because call sites use both, and keeps one implementation.

Other files move with this. ComposableSingletons and TextLambdas switch to ScreenContent, and TextLambdas gains a close-label wrapper. Once nothing refers to TextSlots, ItemSlots or SectionContent, they can probably be deleted, but I'll grep first. A test should pin down three things. Every wrapper's key and content instance must match the intended ScreenContent or SettingsButtonContent entry. The aliases must be the very same objects as their targets, with no field null after class load. Finally, rendering each wrapper must produce the same output as before the retargeting, especially the search title, hint and no-results items and the spacers.